Several problems on the farmer's profile edit screen can crash it or save bad data. A failed network request whose error has no message crashes the app. The CPF check fires at the wrong text length, and a result from an earlier valid CPF stays in force after the user edits it. Tapping save before the profile has loaded can crash. Changing the email skips the name and phone checks, drops the home phone, and can leave the profile and account out of sync when it fails. The password prompt does not mask input. Each of these should be fixed.

Both Volley error listeners, the one that loads the profile and the one in save(), call alert(it.message!!). A VolleyError without a message, which a timeout or connection failure can produce, throws inside the listener and crashes the screen instead of telling the user something went wrong. I want a Portuguese fallback text for each, matching the rest of the UI, so the alert always shows and hideProgressDialog() still runs.

The CPF watcher only acts when the text length equals ContantsUtils.minCepLenght. That name points to a CEP length, not a CPF length, so the remote ValidationUtils.isCPFValid call probably fires at the wrong moment. Worse, at any other length isValidCpf keeps its last value. Someone can type a valid CPF, get true, then delete a digit and still pass the !isValidCpf check in save(). I want the remote check to run only on a full formatted CPF, "###.###.###-##", which is 14 characters, and isValidCpf reset to false on every other edit. I'll write 14 with a comment saying what it means rather than reuse a constant whose meaning is unclear. The check's async answer still sets the flag when it comes back.

profile is a lateinit filled in by the load callback. save() reads profile.email once the name check passes, so a tap before loading finishes can throw. The smallest fix is a return guarded by ::profile.isInitialized at the top of save(). Showing a message is an option, but silently ignoring the tap is fine while the progress dialog is already up.

In the email path, save() calls changeEmail() and returns as soon as the email differs. That skips the name-blank and phone-length checks that come after it. Moving those checks earlier would duplicate code. Instead I'll set a local emailChanged flag there and call changeEmail() only after every check has passed, just before the normal profile copy. The CPF branch, where a changed email is neither checked nor saved, stays as it is. Inside changeEmail() the success path copies every field but phone, so a phone edit made together with an email change is lost. I'll add profile.phone. When the profile save fails after the account email has already been updated, the code restores the account email with currentUser.updateEmail(previousEmail) but leaves profile.email holding the new value. I'll set it back as well, so a retry compares against the right value.

The account step in changeEmail() also has no failure branch. When it fails, nothing hides the progress dialog and nothing tells the user, so the screen looks stuck. I'll add an else that hides the dialog and shows the task exception's message, with a fallback text when there is none. The password EditText sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class does not mask input, so the type needs TYPE_CLASS_TEXT combined with it.

Tests should check several things. A null-message VolleyError shows the fallback alert. Editing a previously valid CPF to 13 characters makes save() refuse it. Only a 14-character CPF triggers isCPFValid. save() before the profile loads does nothing. An email change with a blank name or a bad phone is rejected before any password prompt. Phone is saved on the email path. After a failed profile save, profile.email matches the old email again. A failed account step dismisses the dialog and shows an alert.